The secure password field's methods have opaque one-letter names (such as `b()` for opening the keyboard), so the payment-password screen is hard to read and maintain. Callers should use descriptive method names, and the error-message dialog call should pass its arguments in the order the dialog helper expects.

In this fragment, the password setup calls `setupSecureInput` and then `passwordInput.b()`. It is unclear what `b()` does from its name; going by the context, it pops up the secure keyboard. The same field type is used elsewhere with `e()` for the typed length, `a(timestamp)` for the ciphertext and `d()` for clearing. I am giving the `PEEditText` methods readable names: `openKeyboard`, `getPlaintextLength`, `getCiphertext` and `clearText`. Every caller has to move in step, including `CreditCardPwdFragment`, `SmsSentReceiver`, `TimeStampCallback` and `BankCardLongClickListener`. Keeping the old names as aliases would only preserve the confusion.

`showMessage` passes `false, null` as the last two arguments to `DialogUtils.showConfirmDialog`. That probably no longer matches the helper's parameter order, which I expect to be listener and then boolean. I still need to check the signature before swapping them to `null, false`.

A test should drive `openKeyboard` and press keys. It should assert that the text is masked, that `getPlaintextLength` counts the digits, and that `getCiphertext` stays empty until the PIN is complete.